The start screen that shows one section of the constitution does not behave like a normal fragment. Its lifecycle methods, its argument handling, its ad calls and its back action all go through short names whose meaning is unclear. So the system never calls them as the real lifecycle, and the ad is not paused, resumed or released properly. The screen should receive its section through the usual fragment arguments and load its banner ad, pause it, resume it and destroy it at the right times. Back should return through the main activity, and failures should be logged as errors.

Right now StartFragment overrides methods named q0, m0, C0, H0 and r0 and marks them with @Override. They sit where onCreateView, onCreate, onPause, onResume and onDestroy belong, but nothing makes the framework call them under those names. Arguments are set with u1 and read with o(). The section is wrapped and unwrapped through d_2.c and d_2.a. The ad request is built with f_2.a_2().c() and loaded with mAdView.b. The ad's lifecycle uses mAdView.c, d and a. Back goes through F1(). None of these names says what it does, and against a plain androidx Fragment (BaseFragment now extends it) most of them would not resolve at all.

The cause is the same everywhere: the class is written against names nobody can read, not against the platform and library APIs. I will put in the real names. The overrides become onCreateView, onCreate, onPause, onResume and onDestroy, each calling its super. Arguments go through setArguments and getArguments. The section goes in and out with Parcels.wrap and Parcels.unwrap under the same "KISIM" key. Section is annotated with @Parcel, so Parceler can handle it. The ad uses AdRequest.Builder().build(), loadAd, pause, resume and destroy. Back uses getMainActivity().onBackPressed(), which BaseFragment provides by casting getActivity() to MainActivity. I could keep thin wrappers with the old names, but that keeps the confusion, so I replace them directly.

Some behaviour has to stay the same. mAdView is only set by binding, so the null checks in onPause, onResume and onDestroy remain. The ad calls are still skipped when no view has been bound. The try/catch around building and loading the ad stays, so a failing ad still leaves the section visible. The catch now calls Logger.error, since the Logger in util only offers debug and error. The doc comments that mention m0 should name onCreate. The "KISIM" key must match in newInstance and onCreate. showSection still needs section to be non-null, and it is set only when the arguments contain that key.

Other files move with this. StartFragment_ViewBinding should use butterknife's Utils and DebouncingOnClickListener and gain a real unbind. Section, Constitution, JsonHelper, Logger and BaseFragment have to exist with the names used here. Whether StartFragment ever calls unbind on its Unbinder is a separate point I still need to look at.

A test should check that newInstance with a Section puts "KISIM" into the arguments. After onCreate, the fragment's section should have the same name, description and articles. onPause, onResume and onDestroy should run without error before any view is bound. onClickBack should reach the hosting MainActivity's onBackPressed. A failure while loading the ad should be logged, not thrown.